The batch invoice screen fails to build because the invoiceable-orders lookup on the invoice data source now uses different parameter names. The screen still has to load invoiceable orders for a date range and order type, one page of 15 at a time, for both the first load and load-more.

In BatchInvoiceViewModel there are two places that call mDataManager.invoiceableOrders, one for the first load and one for load-more. Both pass named arguments: startDate, endDate, type = orderType, page = page and limit = 15. The data source's parameters are now named storeId, pageNo and pageSize, so the calls that use type, page and limit no longer compile. I keep the values exactly as they are and only rename the arguments: orderType goes to storeId, page goes to pageNo, and 15 goes to pageSize.

I am not sure it is right to send orderType as storeId. I need to check how the data source, and probably the request behind it, reads that value before I accept the mapping. The chains stay the same: doAfterTerminate and subscribe, along with the loadingMore and loadingState handling. A test should mock InvoiceDataSource and check that both call sites pass the dates, orderType as storeId, the current page as pageNo, and 15 as pageSize.